The product details screen spells out the full package path of the AlertDialog class each time it builds the "Ssl Certificate invalid" dialog in its two WebView error handlers. This makes the code noisy and harder to read, and it is out of step with the cleanup going on elsewhere. The dialog code should use the short class name, and the dialog should behave exactly as before.

In both onReceivedSslError handlers, the activity cancels the handler and then builds a dialog. It declares the builder and the created dialog with the fully qualified android.support.v7.app.AlertDialog name. The dialog shows the message "Ssl Certificate invalid" and has a "cancel" negative button that dismisses it. Nothing about that behavior needs to change. The long name is just clutter, and the same kind of tidy-up is being made in ContactUsActivity, where android.content.Intent becomes plain Intent. So I'll use AlertDialog.Builder and AlertDialog in both places and leave the message, the button label and the dismiss listener as they are.

The one real risk is which AlertDialog the short name resolves to. I still need to check the imports at the top of the file. If there is already an AlertDialog import, it has to point at the class I expect. If there isn't one, I need to add the right import. It must not be android.app.AlertDialog by accident, or a second AlertDialog import that clashes or is ambiguous. The builder and the dialog must resolve to the same class, or builder.create() won't type-check. The compiler will catch any mismatch, so a clean build is the main check. A manual run that triggers the error dialog in both web views should confirm that it still appears and that "cancel" still dismisses it.